The module config class serialises through an in-house JSON helper and its own annotation package rather than the Gson library that the rest of the project is moving to. Switching to Gson directly keeps config reading and writing consistent and lets the wrapper go away, without changing the saved JSON format.

JsonConfig serialises itself through toString and reads itself back through the static fromJson. Both currently go through GsonHelper, and the field names come from a SerializedName annotation in the jsonannotations package. The rest of the codebase is moving to com.google.gson directly: new classes such as InstallRequest already call new Gson().toJson, and other utilities are dropping GsonHelper. I want this class to follow the same path, using Gson's own SerializedName and a plain Gson instance in both directions. I'm keeping the existing toString contract rather than adding a separate serialise method, because the new ModConfig saves by writing config.toString() to mod_config.json and loads it back with fromJson.

The serialised names have to stay exactly as they are, or configs that are already saved will stop loading. So I'll check that Gson's annotation picks up the same names, including inside the nested FunctionConfig data class. The explicit cast on the fromJson result is probably redundant, but it does no harm. A test should round-trip a non-default JsonConfig through toString and fromJson and compare the fields, and it should parse a JSON string that the old helper produced.